Exporting warranty claims or top defects to Excel reports success even when the chosen file cannot be written, for example when its folder does not exist. In that case WarrantyExport still shows "Export complete!". A failed write should return false and show no completion message, so users are not told they have a file they don't have.

Today, in WarrantyExport.toExcel, the catch blocks for IOException, RowsExceededException, WriteException and Exception only print the stack trace and then fall through. Execution then reaches `success = true` and the "Export complete!" dialog. MWTopDefectsExport has the same fall-through after its IOException, RowsExceededException and WriteException catches. So writing to a path such as a missing folder is reported as a success. My fix is to return false from each catch block. That stops the method before success is set and before the dialog. Restructuring with a single flag would also work, but an early return matches the existing `return false` just above the catches and keeps the change small. I also update the MWTopDefectsExport javadoc to mention the unwritable-file case.

For tests, in WarrantyReportsTest I point Dialogs.file at a path under a non-existent folder in target. I clear Dialogs.messages and assert that toExcel returns false and that no message was recorded. I do this after the successful export has been read back, so the existing cell assertions on that export still hold. WarrantyReviewTest gets a matching false assertion for MWTopDefectsExport.